The send-code button's enable logic in RegisterInputWatcher checks its looked-up view through the cryptic helper `d.d.b.h.a`. It should use the standard Kotlin null-check intrinsics, matching the other watchers and listeners being moved over. That way the failure message stays clear and the code reads consistently.

Right now the watcher casts the result of `findViewCached(ViewIds.sendCodeBtn)` to Button and passes it to `d.d.b.h.a` with the label "sendCodeBtn". It then sets enabled to false for blank input, or to whether the input length equals 11. The helper name is unclear. The same kind of call appears in sibling classes like LoginInputWatcher, PhoneInputWatcher and the countdown callbacks, which are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` together.

I'll swap both branches to `checkNotNullExpressionValue(sendCodeBtn, "sendCodeBtn")` and keep the same label string. The enable logic stays untouched: false when blank, length == 11 otherwise. I could hoist the duplicated lookup out of the branches, but I'll leave that structure alone so the change stays mechanical. A test should confirm the button enables only at exactly 11 characters. It should also check that a missing view still fails the null check rather than the later `setEnabled`.